The bonus-calculation action in this module has local variables whose names are misspelled or break the usual Java conventions. There is a capitalized map of pending bonuses, a list of resolved period codes named as if it came from a "dic" rather than a defdoc, and an "awardsnmoney" amount. Related UI and dialog classes have similar slips. The names make the code harder to read and search, and they invite mistakes when someone next edits the bonus sums. I want these identifiers cleaned up to consistent, correctly spelled, lowerCamelCase names, with no change at all to what the calculation queries or computes.

In the calculation action, getPendingBonus returns a map of amounts waiting to be issued. The code stores it in a local called Compensationmap. With the capital letter it reads like a type name. Five UFDouble values are then read from it by key: designbonus, marketbonus, thismanagebonus, servicebonus and awardsbonus. Further down, the defdoc query returns a list of codes through ColumnListProcessor. That list is called defdiclist, even though the query, its parameter and the comment all say defdoc. Inside the granted-bonus loop the awards amount is called awardsnmoney, which has a stray "n".

None of this changes behaviour. It is a naming problem, but it sits in code that sums money. The period list is used in four places: the IN-clause builders for the bonusperiod query and the costpaydate query, and the two loops that match rows back to periods. If a later edit adds a second, correctly named list next to the misnamed one, it could quietly use the wrong source. So I rename Compensationmap to compensationMap, defdiclist to defdoclist and awardsnmoney to awardsmoney. These names match how the surrounding code already talks about these things.

I considered wider cleanup, such as renaming the df-prefixed variables or the bdbcyfdklistmap list. I chose not to. Those names are at least consistent, and their meaning is tied to the business, so I can't pick better names with confidence. Renaming them would spread the change well beyond fixing misspellings. The map keys and SQL strings stay exactly as they are. Only Java locals change, so the queries and the result shape are the same.

Every occurrence has to move together, because a missed one would fail to compile rather than misbehave. That covers the five map reads, the list's size checks and get calls in both IN-clause loops and both matching loops, and the awards line inside the vchangerate accumulation. The "-01" suffix on bonusperiod and the break after the first matching row stay as they are. The sibling classes get the same treatment in this pass. In IncomeStatisticalUI that means the IUAPQueryBS field (the name clashes with its own type), the getperiodclabel and getperiodclabels getters, getUILabel45 (it returns a UIPanel), and the psncoed local. CostOutputDialog needs its TextField field and the fist/fvist pair renamed, and I update the comment describing the latter pair. ShowMoneyDialog's getOutputFileChooserPanel builds a contract description, so it gets renamed too. So does a refPene local in the def6 reference handler. All of these are private or local, but I still need to check every call site of the renamed private methods within each class.

There are edge cases to watch. The IN-clause builders only close the parenthesis on the last element, so an empty period list would produce broken SQL. That is true before and after the rename, and it is outside this change. The UI panels must still be laid out in the same order. The CostOutputDialog merge logic must behave the same, since only variable names change there.

For testing, I want a build that compiles. I also want to run the calculation for one clerk and period before and after the change and confirm the five pending amounts and the vchangerate-scaled sums come out the same. For example, a vchangerate of 0.5 with designbonus 2000 should still add 1000. Finally, I want to export a sheet and check that the merged header cells and the default sheet name haven't changed.